Requests across the app that are supposed to identify the logged-in member are sending that user's rank value as `member_id`. The affected requests include the cart, deleting cart items, favoriting a product, orders, comments, points and profile edits. As a result, the server acts on the wrong account or on none at all. Every request that carries `member_id` should send the member's real identifier.

In the shopping cart screen, three requests each build their parameters with `member_id` set from `currentUser.getRank()`. These are the request that fetches cart goods, the one that deletes cart products, and the one that adds a favorite. Rank is a membership level, not an identity, so many users share the same value. The backend then returns or changes data for whichever member has that number as their ID. The user object already exposes `getMemberId()`, and that is the value the endpoint expects. I'll switch all three to it and keep the `"" +` string concatenation as it is, so the value is still sent as a string.

The same mistake appears in many other places: the home fragment, order lists, comments, buy-points, and the profile-modify fragments for name, sex, school, password, phone and real name. Fixing only this file would leave the app half broken, so I'm changing every `member_id` that is filled from `getRank()`. Before trusting the value, I still need to check what `getMemberId()` returns when a user object exists but the ID was never loaded. A test should stub a user whose rank and member ID differ, then assert that the cart request's `member_id` equals the member ID.